The impression bridge and the activity that hosts it are written against short, unclear names for the Flutter engine type and its messenger accessors. Those names are not the public embedding API. That makes the code hard to read and tied to names that can shift between builds. The app's Android side should use the public Flutter embedding API throughout, so the channels keep working and the code stays maintainable.

Today GfkImpressionBridge holds its engine as type b, takes b in its constructor and in Installer.install, and reaches the binary messenger through engine.i().k() when it creates the method channel for "com.bitban.gfk". MainActivity also extends n_2, overrides J(b), and opens its "es.galrovo.app:open_intent" channel the same way. GeneratedPluginRegistrant.registerWith takes b as well, and the DartSide test helper sends through getFlutterEngine().i().k(). These are all one type and one accessor chain. Renaming them in only some places would break the calls between these files, so I move every place together to FlutterEngine, FlutterActivity, configureFlutterEngine, and getDartExecutor().getBinaryMessenger().

The behaviour must stay the same. The channel names stay as they are, and the handler registration through k_2.e stays as it is. I leave the unclear k_2, j_2 and d_2 channel classes alone for now, because swapping them is a separate step. Other callers of install or registerWith probably exist in the files not shown here and still need a look. A test through DartSide should pin down two things: a "sendImpression" call on "com.bitban.gfk" still gets an answer after configureFlutterEngine runs, and so does a call on the open_intent channel.